The shared callback class still reaches into the home view model for things that have nothing to do with UI. It pulls the payload encoding and the entry type from there, and it implements that view model's function interface. It also imports the uploader from the scheduling package, where it is reset through a generic metrics store. Event storage, the payload encoding and uploading now each have their own home. The callback should depend on those rather than on a view model. The aim is that persistence and upload code stops being coupled to UI state, and the behaviour stays the same.

Today TaskCallback dispatches on kind and casts target to whatever the branch needs. The cursor-reading default branch builds a map from id to a set of entries. Each entry is made from columns 1 and 2 plus a null third argument, and the branch also sets an encoding local from HomeViewModel.ENCODING. The class also implements HomeViewModel.Function so the store can pass it as a transaction body. Case 6 casts target to scheduling.Uploader and calls metricsStore.reset(). All of this ties event persistence and uploading to a view model and to a scheduling package, which is the wrong direction of dependency.

The store concepts now live on EventStore: the Function interface, the Entry type and a DEFAULT_ENCODING of type PayloadEncoding from transportapi. I am switching the interface list, the entry construction and the encoding local to those, rather than leaving HomeViewModel as a forwarding shim. A shim would keep the import and the coupling alive. The uploader moves to upload.Uploader, and its store field is now clientHealthMetricsStore with a resetClientMetrics() method. Case 6 therefore has to call that method instead of reset(). I should check that resetClientMetrics clears the same state the old reset did.

Everything else in the class stays as it is: the other cases, the StoreReader and StoreWriter branches, and the cursor loop's column indices. Other callers that pass TaskCallback where a HomeViewModel.Function was expected also need to change. That probably means the event store's transaction runner and any code creating kind-6 callbacks, and I still need to look at them. A test should run the cursor branch against a fake cursor with repeated ids and check that the entries are grouped per id. Another should check that kind 6 clears the client health metrics on the uploader's store.